Tapping the image entry in the add-file bottom sheet runs an inline permission check and confirmation prompt that is written out in place. Other sheets in the app handle the same kind of action through shared click listeners. The image row should work the same way, so this permission-gated flow is kept in one reusable place and not duplicated per dialog.

Right now llImg's click lambda checks PermissionRequest.hasPermissions against fragment.permissions. When they are all held, it dismisses the bottom dialog through bindDialog.element and calls fragment.onAddFilePermissionGranted(). Otherwise it builds an AlertDialog with a camera/storage permission message. Its negative button is wired to PermissionDeniedListener and its positive button to PathPickerClickListener. llVideo already gets a dedicated listener object (PermissionRequestListener), and a download row and a delete row in sibling dialogs are moving to CollectClickListener. So I'm routing llImg through CollectClickListener(dialogFrag, fragment, bindDialog) as well, and importing it from the collect module.

The listener has to keep the current behaviour. That means the same dismiss-then-open-picker path when permissions are granted, and the same prompt with cancel and allow actions when they are not. It also has to read bindDialog lazily, because the Ref is filled in after the configurer runs. I should check that CollectClickListener has a constructor overload matching these three argument types. Once the lambda is gone, AlertDialog and PermissionRequest may no longer be used in this file, depending on other rows, so I'll look at the imports. A test should tap llImg with and without permissions and assert dismissal plus the onAddFilePermissionGranted call, or that the prompt is shown.